The channel service test initializes the service SDK itself with a made-up app id (77) instead of relying on what the app does at startup. Because of this it cannot catch a broken or missing startup initialization. The test should exercise the real startup path and check that requests carry the production app id the app is configured with.

Right now requestCarriesBodyAndHeadersAndReplyDataIsParsed calls ServiceConfig.INSTANCE.init(77L, false) itself, mimicking AppInitializer. It then asserts that the sent request's app id is 77. That only proves the SDK echoes whatever the test fed it. If AppInitializer stopped calling init, or passed the wrong id, this test would still pass. The test should assume the Application already initialized the SDK at start. It should compare sent.getAppId() against BuildConfig.service_appid_product, the value the app actually configures. I will drop the ServiceConfig import in favor of the initialization module's BuildConfig.

This only holds if the test Application runs the real startup initialization under Robolectric. That setup probably needs to change elsewhere, and I need to check it. The RemoteSettingsTest store helper is also moving from calling init(app) itself to trusting the Application-started MultiProcessSharedPref instance, so the approach stays consistent. The existing assertions stay as they are: the JSON body, the "stype" header of "1", the presence of compAppid, and the parsed "[success]" result. Together with the app-id check, they pin down that headers and ids come from startup, not from the test.